In the touch handling of SellDetailPopMenuActivity, the variable holding the menu view's height is named `bottom`. A comment is needed to explain that `top + bottom` is really the lower edge. The name should say what the value is, so the dismiss check reads correctly without the explanatory note. Behaviour must stay unchanged.

The touch handler reads `ll_menu_sell_detail.getTop()` into `top` and `getHeight()` into a variable called `bottom`. On ACTION_UP it calls `back()` when the event's y is less than `top` or greater than `top + bottom`. The arithmetic is right, because top plus height gives the menu's lower edge. But the name suggests a bottom coordinate, and the code leans on a comment saying "despite its name" to stop readers from thinking the check adds two coordinates together.

I'm renaming the variable to `height` and rewriting the comment to state that `top + height` is the lower edge. I'm not switching to `getBottom()`, even though that is the other obvious fix. It would change what is computed, and its coordinate space would need checking against `event.getY()`. The rename keeps the logic identical, including the strict `<` and `>` comparisons at the band edges. The other comment, about events still reaching the views, stays as it is. No test expectations move. A check could still confirm that releases above `top` or below `top + height` close the activity and releases exactly on an edge do not.